In UpdateShoppingListUseCase, the local holding the Gson type token for the ingredient list is named mType. That looks like a member-field prefix and says nothing about what it holds. It should have a clear descriptive name so the code reads easily, and behaviour must not change.

The invoke function builds the type from UpdateIngredientListType, a TypeToken for List<Ingredient>, and keeps it in a local called mType. It uses that value twice. The first use deserializes the stored ingredients JSON before the checked flags are updated. The second deserializes the list read back after updateShoppingList. The "m" prefix is a convention for member fields, yet this is a plain local inside the function, so the name misleads and hides that it is the list's type. Renaming it to listType makes both fromJson calls plainly describe the target type. I do not hoist the type into a companion or a property, because that would go beyond a naming cleanup.

The rename is purely local. Both use sites must change together, and no other file refers to this variable. Nothing changes about the mapping of matching names, the JSON written, or the read-back. Existing tests for this use case should pass unchanged. If any exist, they should still confirm that duplicates matching the name all get the new flag, and that the other ingredients keep their order and values.